On the plan-B home feed, the first clip does not start when the Home tab is selected. The only playback is what the resumed fragment starts on its own. A page that gets attached while the fragment is not yet resumed stays silent. Each page should start playing as soon as it attaches, so the feed plays whenever its tab is shown.

At present the child-attach listener on videoRecyclerview starts a page's BaseVideoView only if `resumed` is true. Pages that attach before the fragment reaches the resumed state, such as the first page laid out when the tab opens, never get start() from this path. That leaves playback dependent on the order of lifecycle events and layout. I'll drop the resumed check so attach always starts the page and detach still pauses it, and I'll update the comment to say this holds whether or not the fragment is resumed.

The other approach would be to keep the guard and start the visible child on resume. That would still depend on timing, so I won't do it. As a result, a page attaching while the fragment is off-screen will also start. The old plan-B test asserted that the feed stays silent on another tab, so it no longer fits and should become a test that the first clip is playing after selecting tab 0. I still need to check what the fragment's own pause/resume handling does to playback when the user switches tabs.